The car tab on the home map is blank: selecting it shows nothing, so riders have no way to start a car rental from there. It should show the rental sheet. That means the pickup and return zones, where tapping one opens location selection for that zone. It means the suggested pickup and return dates, where tapping opens the calendar. And it means a "show available cars" action that asks the backend which models are free in those dates and opens the car list with them. Until this works, renting a car from the map is impossible.

Today the car tab composable in b4 takes the drawer opener, the selector height, the map, the car tap, the selected car, the permission state, the nav controller, the back stack entry and onNavigate. Its body is empty, and its comment admits there is no content. The tab therefore renders nothing, and every parameter goes unused. The sheet that should appear already exists as RentalSheetHost, driven by RentalViewModel, so the missing piece is the wiring.

I get the view model with hiltViewModel scoped to the tab's backStackEntry, so it survives recomposition and belongs to this destination. That only works if the factory can build it. RentalViewModel probably has no recipe in ServiceFactory yet, so I add one. Its rentApi is not a constructor argument, so it has to be set right after construction. Its account repository needs an implementation over AuthRepository, which is why RiderAccount exists. The car list's CarListViewModel needs a recipe as well, because the car list route will now actually be reached.

RentalSheetHost takes a long positional argument list. It wants the sheet state wrapped in RideSession over a standard bottom sheet state that starts partially expanded and cannot be hidden. It also wants a scope that is both a CoroutineScope and the interface app.flow.a0_2. I satisfy that with an object that delegates to rememberCoroutineScope. The host reads its values as q2.j1_2 states rather than Compose State, so collectAsState does not fit. A small stateOf helper keeps one such state per flow and updates it from a LaunchedEffect while the tab is shown. The names q2.j1_2, q2.g1_2 and q2.s_2 are unclear, but they are what the host expects. I render the sheet at the bottom centre of a full-size Box.

Tapping a zone has to open rentSelectLocationRoute with RentSelectLocationArgs as JSON, where the boolean says pickup or return. I escape "%" before "+" so the "%" of "%2B" is not escaped again, then URL-encode, the same as the car list route. I use launchSingleTop so a double tap does not stack the screen twice. Date taps go through onNavigate. One edge case matters here: the date rows parse the dates, so I pass the rider settings, which bring the rows, only once the suggested range has a non-empty startDate. Before that the settings stay null.

"Show available cars" runs through the action runner. Its handleCarsResponse still casts the fifth argument to CarListViewModel and the fourth to RentalPeriod. I change those to RentalViewModel and RentalDates, reading startDate and endDate. RentalViewModel.rentalDates currently returns selectedTimeRange, yet the sheet shows the suggested range. I point it at suggestedTimeRange so the request uses the dates the rider sees. The view model's comment will say RentalNavigation 0 sets both ranges after a calendar pick; I still need to confirm that. The car list route's JSON has to serialise the cars answer nested in CarListArgs. The adapter used there is probably not enough, so I go through zr.z_2, which finds the generated adapters.

Tests should cover four things. First, tapping pickup and return produces the escaped rentSelectLocationRoute argument with the right boolean. Second, the rows stay absent while startDate is empty. Third, "show available cars" sends the suggested dates. Fourth, a success response navigates to the car list with CarListArgs that carry those dates and the selected categories. A smoke test that the tab resolves RentalViewModel from the factory without an AssertionError would also guard the new recipes.